The note list's merge and paging logic cannot be checked directly. The methods that merge a freshly loaded page into the existing notes and start loading a page are private, so same-package code and tests cannot call them without reflection. The coin-history list has the same problem. Both should be callable from within their package.

In NoteListActivity, mergeNotes takes an array count, an untyped results object that it casts to ArrayList<Note>, the old count and a direction. It logs and then merges into notes. loadData records the requested page in this.page before the loader thread starts, so later paging builds on it. Both are private. Anything outside the class, including a test in the same package, can only reach them through reflection, which is brittle. I drop private and leave them package-private rather than public. That keeps them out of the activity's external surface while letting same-package helpers and tests call them. The signatures and bodies stay untouched.

CoinHistoryListActivity has the same pair, mergeHistoryData and startLoadThread, so I widen those the same way for consistency. A test should pin down that loadData stores the page even before any data arrives. It should also check that merging a second page combines with the existing notes rather than duplicating or dropping entries. The direction argument should be covered too.